The order-list fragments (processing, take, back, cancel, send and others) switch their multi-state view using bare integers: 10001 for content and 10004 for error. Readers have to rely on comments to know what these numbers mean, and the comments and values can drift apart. These fragments should refer to the view library's named states, so the intent is clear and nothing depends on hard-coded numbers. Runtime behaviour must stay exactly the same.

Right now ProcessingOrderFragment works like its siblings. In the inflate listener, viewState 10004 means the error view. That view's retry button calls setViewState(10001) and then refreshLayout.startRefresh(). The success callback sets 10001 after stopping both spinners. The failure callback sets 10004 only when errCode is 1003. The numbers are explained only by comments such as "10004: error state, 10001: content state". SimpleMultiStateView is already imported from me.xdj.view, and that library probably exposes these values as MultiStateView.VIEW_STATE_ERROR and VIEW_STATE_CONTENT. I still need to confirm that those constants really equal 10004 and 10001, so behaviour doesn't shift.

I'll import MultiStateView and use its constants directly. I won't define local constants or a shared helper, because the library already owns these names and duplicating them would recreate the drift problem. Once the names carry the meaning, the comments explaining the numbers can go or be reworded. The branch on errCode 1003 and the order of the spinner calls stay untouched. The same substitution has to happen in every fragment using this pattern, including CancelFragment's pre-refresh reset. I should also grep for any remaining 10001 or 10004 literals. A test would check that a 1003 failure shows the error state, that retry returns to content and triggers a refresh, and that success always shows content.